When the operational-limits screen opens its SMS OTP dialog and the user confirms a number, the SMS request should go to the screen's view model. Today the callback depends on a runnable wrapper, not the screen itself, so this path is brittle. The request should reach the screen directly.

Right now LimitazioneAskSmsListener holds a LimitazioneOperativitaFragment.SmsRequestRunnable. In onResult it goes through that runnable's fragment field to reach mLimitazioneOperativitaViewModel. From there it calls askForSMS with the dialog, its selectedNumber and the stored TipoAutenticazioneResponse. The fragment builds the listener inside an anonymous run() and passes a bare this. Inside that body, this means the anonymous runnable, not the fragment. Whether that object really is an SmsRequestRunnable with a usable fragment field is unclear, and the listener should not depend on it.

I will make the listener take the fragment itself and call mLimitazioneOperativitaViewModel on it directly. At the construction site I will pass LimitazioneOperativitaFragment.this. Keeping the runnable type and fixing only the argument would still leave the listener tied to an inner class it uses only to get back to the fragment. The arguments to askForSMS stay exactly the same. The geoblocco dialog tasks wire their primaryHelper lambdas to fragment methods whose names are changing. I will align those call sites in the same pass, and probably check for any other users of SmsRequestRunnable.

A test should build the listener with a fragment and a dialog that has a selected number. It should fire onResult and check that askForSMS gets that dialog, its number and the original auth response. It should also check that the result value is ignored.